Several screens that open the camera keep their own copy of the same code, under the same "camera_out_file" key, to remember where the photo goes across recreation. Because the copies already differ slightly in how they treat a missing state, one tidy shared behaviour is wanted so every screen recovers the photo's file the same way.

Today AddWorkBookSecondActivity saves mCameraOutFile's absolute path under the literal "camera_out_file" in onSaveInstanceState and rebuilds a File from it in onRestoreInstanceState. IParseActivity, CameraActivity, AddWorkBookFirstActivity and SettingActivity repeat this verbatim. MeFragmentForBoss does the same in onCreate, where it also has to guard against a null bundle. Nothing but convention keeps the key and the null handling consistent. Since CameraManager already launches the camera into that file, I am giving it the save and restore pair and a private key constant, rather than a base-class hook. BaseActionBarActivity would not cover the fragment.

The restore helper tolerates a null bundle and a missing key and returns null in both cases. The fragment can then call it straight from onCreate, and the activities behave as before. Saving a null file still writes nothing. A test should round-trip a path through a Bundle, and check that null comes back for an empty bundle and for a null one.